The test suite has grown tests that duplicate each other. Several build a whole test world only to re-check behaviour that a more focused test already covers. Some are near-copies of a neighbouring test that differ by one branch. This makes the suite slower and harder to read, and one behaviour change can break several tests at once. I want the overlapping tests pruned or folded into their closest sibling, keeping every real behaviour covered. The skill-registration test class should end up checking skill registration only, with no leftover unused imports.

In the skill test class, the first test checks registration through `SkillManager`. It confirms the TDE skills map to the expected categories, such as the `cs1_` and `empty` ones mapping to `TDESkillCategories.CYCLE`. It also confirms that `tde:basic_charge` has the `CHARGING` activate type. The next test, `aSlotKeepsExactlyTheDataKeysBoundToItsSkill`, works differently. It creates a `TestWorld` and a `ServerPlayer`, then gets the `TDEServerPlayerPatch` through `EpicFightCapabilities`. It puts `GuardSkills.BASICGUARD` into the `TDEGUARD` slot and inspects that slot's `SkillDataManager`. It expects `IS_GUARD` and `PERFECT_GUARD_TIME` to be present and `IS_CHARGING` to be absent. It also expects `patch.isGuard()` to follow the `IS_GUARD` value.

That is a world-level check of guard slot behaviour sitting in a class about registration metadata. The guard data keys and `isGuard()` are probably exercised again by a guard-focused or player-patch test. I still need to confirm that before deleting. In particular, I need to check that something asserts `isGuard()` flips when `IS_GUARD` is set. I also need to check that the negative case, a guard slot not carrying `IS_CHARGING`, is covered somewhere. If either is missing, I should move that assertion into the guard tests rather than drop it.

I could fold this test into its neighbour instead, the way the two B1 death tests are being merged into one. That doesn't fit here. The neighbour needs no world at all, so merging would make a cheap registration check pay for world setup. Deleting the test, and relying on or moving coverage to where guard logic is tested, keeps this class's purpose clear.

Once the test is gone, several imports have no users left in this file: `assertTrue`, `assertFalse`, `TDEServerPlayerPatch`, `GuardSkills`, `ServerPlayer`, `SkillDataManager` and `EpicFightCapabilities`. Those should go so the class compiles without warnings. `TestWorld` and the animation imports stay because the remaining tests probably still use them. I'll check that before removing anything else. The same cleanup applies elsewhere. In the B1 animations test, the registry-phase test goes and so does its `AttackAnimation` import. In the player-patch test, the per-tick energy recovery test goes; I'll check that `stopEnergyRecoveryTimePausesOnlyEnergyAndCountsDown` still reaches the mana side of the patch. The boss-bar test gets a short doc comment stating what it covers.

After this, the remaining tests in the class should still pin down the category mapping for each TDE skill and the `CHARGING` activate type for the basic charge skill. The whole suite must compile with the pruned imports. Any guard assertion that turns out to have no other home must be moved, not lost.